The passenger documents screen cannot be driven from the new documents presentation code. Its title, message, document list, save button, image binding and result dispatcher are not reachable through the DocumentsView contract. The presenter needs them to show documents, enable saving and receive picked images.

Right now PassengerDocumentsActivity holds its widgets as lazy values (title, message, list, saveButton, imageBinding, dispatcher) and exposes only getDispatcher publicly. It uses the dispatcher itself in onResult. The DocumentsView interface is gaining getters for each of these so that DocumentView's StateHolder and ListProperty can reach the list through DocumentsView::getList and the binder can reach the rest. The activity therefore has to implement them. I'll cast each lazy value to the concrete widget type. For the list and save button the casts are generic, so they need @SuppressWarnings("unchecked").

The list is returned as an ItemListView over RecyclerView, DocumentsView.Item and DocumentFieldType. The image binding is returned as a DataBindingWidget. These are narrower than the interface's ItemListContract and ValueBinding return types, which covariant returns allow, though I still need to check that these widget classes really implement those contracts. getDispatcher gets @Override because it now comes from the interface. A test should check that each getter returns the widget bound in the layout, and that onResult still reaches the dispatcher.